BlogFragment's onStop drops its event bus subscriptions by reaching into EventBus internals. It locks the bus, edits its subscription maps by hand and logs its own warning. That duplicates the library's own logic and is brittle and hard to read. The fragment should detach from the bus through the library's normal public unregistration path, with the same effect.

Right now onStop takes EventBus.getDefault(), synchronizes on it, and looks up typesBySubscriber for this fragment. For each event type it walks subscriptionsByEventType and removes every subscription whose subscriber is this fragment, marking each inactive. The loop steps i and size back after each removeAt so the shifted element is checked again. It then forgets the fragment, and if the fragment was never registered it logs a WARNING through the bus logger. This is essentially the unregister routine pasted in, and it depends on fields that callers should not touch. A surrounding file already moved from EventBus.b().f(...) to getDefault().post(...), so naming public API is the direction here.

I'm replacing the whole block with EventBus.getDefault().unregister(this). I expect the library to do the same locking, the same removal and the same not-registered warning, but I still need to check that. Then a second onStop, or a stop without a prior register, behaves as it does now. The imports used only by the inline version, probably Level, may become unused and need a look. A test should register the fragment, call onStop, and confirm a posted event no longer reaches it. It should also check that a repeated onStop does not throw.